GameApp's static accessors are being renamed to get-prefixed names (getPlatform, getData, getHud, getServices) and save becomes saveData. Setting still calls the old platform() and save(). It will stop compiling once those disappear. It should follow the new API and behave exactly as before.

Setting touches GameApp in two places. reBalance falls back to the device locale when localeId is below 1 or above LangDto.getLangs().size, and that covers the default -1. It reads the device locale through GameApp.platform().getLocaleCode(). The method that takes a new id and updates localeId and locale calls GameApp.save() right after. GameApp now exposes saveData(), which calls store.save(). Its platform accessor becomes getPlatform(), which I need to confirm exists under that name. Both calls switch to the new names. The surrounding logic stays the same, including the bounds check and the lookup of the code by id.

I could keep deprecated forwarding methods on GameApp, but other callers such as BasePopup, Inventory and HudController are being moved to the new names anyway. One consistent API is better than aliases. A test should check that an out-of-range localeId still resolves through getLocaleByCode and that choosing a language still saves.